The track-recorded dialog fragment has awkward references in its code. The layout inflater service is read off the activity's base context instead of being named through the Context class. The export handlers cast to the activity through its fully qualified package name rather than the short class name. The cleanup should make the code easier to read and keep lint quiet, with no change to how the dialog behaves.

In the dialog's setup, the inflater comes from getActivity().getSystemService, and the key is fetched as getActivity().getBaseContext().LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance, which lint flags and which wrongly suggests the base context matters. Naming it as Context.LAYOUT_INFLATER_SERVICE gives the same value and says what is meant. The three export handlers pass modes 2, 0 and 1 to mCallback.onTrackExport. In the validation-failure branch, each one casts requireActivity() using the full name ibc.mobile.itrip.ITripActivity before calling showToastWarning("Campos Requeridos!"). I'll change those casts to the simple name ITripActivity. The same sort of tidy-up is happening in the view models, so this file should match them.

I am leaving the rest of the inflation path alone, including inflating with a null parent. Nothing here should change at runtime. The one thing that still needs a look is the imports. If the file does not already import android.content.Context and ibc.mobile.itrip.ITripActivity, it won't compile, so I'll check and add them if needed. A test would only need to confirm that the dialog still inflates and that a failed validation still shows the "Campos Requeridos!" warning. Beyond that, a clean build is the real check.